In the conditional matching editor dialog, clicking "Save as signature" applies the pending signature rename to the signature list and to the matches that refer to it before the save has been accepted. If the user cancels the name picker, or the save stops because an identical signature already exists, the rename has already been applied and cannot be undone. Renames should only take effect once the save actually goes through. The name picker should also not offer a name that is still pending for the signature being edited. A signature with no name should not cause a failure while matching names.

Right now the save-as-signature listener first maps dataModel into a temporary config. It then calls updateMatchigSignatureNames and updateMatches right away, and only after that calls findMatchingSignature. The old comment says this order is there so that a duplicate found afterwards is reported under its current name. The cost is that the renames are applied to restMockActionModel no matter what happens next. The user can dismiss the PickUniqueNameDialog. A duplicate can also lead to showErrorMessage with SIGNATURE_ALREADY_EXISTS_ERROR_MESSAGE. In both cases the signature list and the matches already carry the new name, even though nothing was saved.

I am moving the two update calls into the branches that actually commit the save. One is the picker branch, once uniqueNamePicker.isApproved() returns true and before the new signature is added. The other is the SIGNATURE-mode branch where the match is the signature being edited, just before dialogApproved(). I considered taking a snapshot of the names and restoring them on abort, but that is more state to get right than simply deferring the updates. The error branch then leaves the model as it was.

The delay opens a gap. Before, buildSignatureNamePicker saw the renamed entry in the list through buildSignatureNames. Now the pending name in dataModel is not in the list yet, so the picker would accept it as free and could produce a clash once the rename lands. I will build the name list and add dataModel.getSignatureName() when it is non-null, so the picker treats that name as taken. I am assuming buildSignatureNames returns a mutable list. I still need to check that, because adding to an immutable or shared list would throw or leak the change. Moving the update calls also means findMatchingSignature now runs against the old names. It compares by content, not by name, so the message can show the pre-rename name, and I accept that.

I am also adding a guard in updateMatchigSignatureNames: signature.getName() is checked with Objects.nonNull before calling equals, so an unnamed signature no longer throws. I need to confirm that java.util.Objects is imported. In conditional-match mode oldSignatureName stays null, so the filter matches nothing and updateMatches still touches no match.

Tests should check several outcomes. Cancelling the picker leaves the signature list and the match references unchanged. The duplicate-error path leaves them unchanged too. Approving the picker renames the matching signatures and the matches. The SIGNATURE-mode self-match renames before approval. The picker rejects the pending dataModel name. A signature with a null name does not break the rename pass.